When a section is opened, its chapter list loads, but the module videos list under it stays empty. The only way to fill it today is to hand lesson-file data to the screen from outside. Opening a section should show its modules and their videos. Pulling to refresh should reload them too.

Right now the screen's onCreate calls get_lessons_by_section when there is a connection, and the swipe-refresh listener does the same. So only the chapter list is ever fetched. The rv_module_videos list gets data only when something calls populate_data with the lesson-files payload, and nothing in the normal flow does. A user opening a section from the subjects list sees no module videos. The fix is to also call get_lesson_files_by_section in both places, next to get_lessons_by_section, behind the same isConnect check. The offline branches stay as they are: a toast on refresh, and a toast plus finish on first load. I'm assuming get_lesson_files_by_section already builds its request from the section id and feeds populate_data. That still needs a look, along with whether it reads section_name from the intent.

With two requests now in flight, I should check how the refresh spinner is stopped so it doesn't hang or clear too early. For tests, opening section 1 should show the first module titled "Greetings and introductions" with "4 videos" and four rows in its rv_videos. The player tests should then start from a plain section-open intent carrying section_id and section_name and tap a video. They should not inject JSON.